The member card page lets a member who is physically at the shop check in and earn points on their card, but nothing exercises that flow end to end. We need a test where a stored member whose device reports a location at the shop opens the club card and checks in manually. The test should confirm they see the "Checked in." confirmation, see their points go from 50 to 55, and that the service also reports 55. Without it, breakage in the location lookup, the check-in call or the points refresh would go unnoticed.

The member card tests already start the home screen with a stored member, tap into the card page and check what the page shows and what the backend holds. One example is the case where a stored member the service does not know is sent back to sign-up. None of them touch check-in. Check-in depends on the device's position relative to the shop, and the app gets that position through Play services' LocationServices.getFusedLocationProviderClient. Under Robolectric there is no real fused provider, so a test has no way to say "the device is here" unless it controls what that static entry point returns.

The project already has a DeviceLocation helper. Judging by how it is called, DeviceLocation.place fills a client property on a holder object with a FusedLocationProviderClient that reports the given coordinates. I still need to confirm that contract. What is missing is a way to hand that client to the app. I could change production code to inject the client, but I'd rather leave the app alone and shadow the static instead. I'll add a small shadow class with @Implements(LocationServices::class) whose @Implementation of getFusedLocationProviderClient(Context) returns a client held in a companion var. The test sets that var before starting the activity. For Robolectric to apply a shadow to a class in com.google.android.gms.location, that package has to be listed in instrumentedPackages. Both the shadow and the package go on the single test's @Config, so the other tests in the class keep their current behaviour. The var is static and never cleared. That is acceptable while only this test activates the shadow, but it is worth keeping in mind if more location tests appear.

For the scenario, the shop is at 51.5007, -0.1246 with a 100 m check-in radius, per the test's own comment. I'll place the device at 51.5008, -0.1245, which is well inside that radius. The member is Cleo with card MC-1002. I tap "Club card" and wait for "50". Then I click tvAdd1, settle for a few frames, and click tvManualCheckin. The assertions are that the alert dialog message becomes exactly "Checked in.", that the page text now contains "55", and that querying MemberCardPointsDetail through appSync for u-cleo / MC-1002 returns points "55". That last check confirms the server recorded the check-in as well as the UI. It needs imports for Context, the two Play services location types, DeviceLocation and Robolectric's Implements/Implementation annotations.